The call controller's interface methods have names that say nothing about what they do. Generic names like handleMessage, processMessage, sendMessage and queueMessage hide that they handle connects, mute, SDP offers and answers. Others are plainly wrong: pauseProcessing starts screen sharing, onPeerDisconnected creates a screen stream, and stopProcessing refreshes peer stats. Anyone reading the event dispatcher or the controller has to trace every call to learn what happens, which invites mistakes. The methods should be named after the events they serve. Behaviour must not change at all.

Right now the dispatcher in RTCProcessImpl switches on info.event and calls methods on the controller through the ProcessEventListener interface, and VideoCallController implements them. The mapping is hard to follow. Connect and Receive both go to handleMessage. ShareScreen goes to pauseProcessing and UnshareScreen to startProcessing. CreateLocalStream goes to onPeerConnected and CreateScreenStream to onPeerDisconnected. CloseStream goes to onPeerFailed, Shutdown to flushMessages, and UpdatePeersStats to stopProcessing. The bodies confirm the mismatch. pauseProcessing calls displayManager.start(), startProcessing calls displayManager.stop(), and onPeerDisconnected assigns screenPeerId and registers the display listener. The names contradict the code, which is a maintenance trap.

I want each method named after what it does, mostly following the event names. handleMessage becomes openConnection, since Connect and Receive share it. processMessage becomes mute, because it toggles audioTrack for the local peer from params.audioMuted. sendMessage, queueMessage, deliverMessage and dispatchMessage become setSdpOffer, setSdpAnswer, setIceCandidate and setMediaInfo. Each looks up a PeerEventListener in peerSessions and returns early if none is found. The id-based methods become makeLocalStream, makeScreenStream, closeMediaStream, openScreenStream and closeScreenStream, after the events that call them. The parameterless ones become startScreenSharing, stopScreenSharing, shutdown and updatePeersStats. I could have kept the old names and added comments, or added aliases. That would keep the misleading names on the interface and double its surface. A plain rename is cleaner because only the dispatcher and the controller appear to use these methods. updateQuality and setCameraType already read well, so I leave them.

The rename has to land in three places together: the interface declarations, the @Override methods in the controller, and the call sites in the dispatcher. If any one is missed, the build breaks, which is the main safety net. Swaps are the real risk. The old start and stop names were inverted, so I need to check that ShareScreen ends up calling the method that runs displayManager.start() and UnshareScreen the one that runs displayManager.stop(). The same care applies to the similar-looking close and open screen pair. Other implementers of ProcessEventListener, or reflection or JNI code that calls these methods by name, would not fail to compile, so I still need to search the project for the old names. A JNI caller in particular would break only at run time.

No bodies change. The controller keeps the same logic under new names: localPeerId assignment with startMedia, screenPeerId handling, RtcManager.getInstance().releaseAll() on shutdown, and the stats loop over peerSessions. Edge cases such as a missing peer session still return early exactly as before.

A useful test drives RTCProcessImpl with each event value and checks, with a mock listener, that the matching method is called with the same info or info.peerId. That pins down the event-to-method mapping, especially ShareScreen to startScreenSharing and UnshareScreen to stopScreenSharing, and CloseScreen and OpenScreen to their own handlers. A second check on the controller can confirm that startScreenSharing starts the display manager and stopScreenSharing stops it.